The guarantee confirmation screen stays blank, or can crash, when the statistics request fails. It also misbehaves when the server answers 403 or returns no statistics data. Instead, the user should see a clear error or empty message, and a 403 should only prompt a new login.

Today `onError` only logs `e.getMessage()`, and the message may be null. Log.e probably rejects a null message, and either way the user gets no feedback. In `onNext`, a 403 clears the stored user via `SPUtils.deleteUserAll`, shows the login prompt and hides `bu`. But the comment notes that processing then carries on. A 403 response carries no data, so the later code that reads the four lists probably dereferences nulls. A successful code can also come back with a null `getData()`, `getNeedCount()` or `getNeedSum()`, which would hit the same problem.

I'll wrap the log message in `String.valueOf` and call `showEmptyOrErrorView` with a network-failure message in `onError`. I'll return right after the 403 handling and fix the comment to match. Before the list logic I'll add a guard: if the data or either of those two lists is null, show a no-statistics message and return. The other two lists the empty-view check relies on still need a look for nulls. Tests should cover an error with a null message, a 403, and a response with null data, and each should show the right view without crashing.